The callback classes use the raw Function1 type and declare invoke as returning Object. That hides the fact that they always produce Unit, and it causes raw-type warnings and loose typing at call sites. They should declare themselves as Object-to-Unit functions so the contract is explicit.

BaseActivityToastCallback implements raw Function1, and its invoke returns Object. The argument is ignored. Both ids show the saved-success toast and then run the callback, and the body works with Unit.INSTANCE. So the function only exists for its side effect. The raw type tells the compiler and readers nothing about that. The same pattern runs through CatalogsListCallback, ProductPhotosAction, WebinarsCallback, PlacementLambda and the others, so I am fixing them together.

I will parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit. The input stays Object on purpose. Several of these classes switch on a kind byte and cast the argument to different types per branch. ProductPhotosAction, for example, takes an Image in mode 0 and an Integer in any other mode. A narrower input type would not fit every branch. The one thing to confirm is that each return path now yields a Unit, which the existing unit local suggests. A compile of each class, plus a call through a Function1<Object, Unit> reference, should pin this down.